The order-assign screen's data binding no longer compiles against the rest of the project. Several things it depends on have moved or been renamed:

- `ActionCallback` now lives in the `presenters` package.
- The binding base class exposes its variables, the included loading/toolbar binding and the two group views under new names.
- `WorkerListViewModel` now exposes its `LiveData` through accessors instead of public fields.
- The save result is now called `dataResult`.

The binding needs to be brought in line so the screen builds again. It should behave exactly as before: same dirty masks, same observers, same click handling and same null tolerance.

Today `OrderAssignBinding` reads its state from the base-class fields `mFormState` and `mPageState`. It talks to the included loading layout through `mContentProgressState`. It clears tags on and wires clicks to `cancelText` and `submitText`. It reaches straight into `WorkerListViewModel` fields: `message`, `orderId`, `submitted`, `workersSnapshot`, `loading`, `isEditable` and `saveResult`. It imports `ActionCallback` from `presenter`. The logic itself is fine: `executeBindings` gates each block on a dirty mask, registers LiveData under ids 0 to 4, and forwards the `Resource` to the included layout. The problem is that every one of those names now points at nothing.

The cause is a rename across the layer this class sits on.
- `FormBinding3` probably now declares `formState`, `pageState`, `includedToolbarBinding`, `groupA` and `groupB` in place of the old names.
- The view model now offers `getMessage()`, `getOrderId()`, `getSubmitted()`, `getWorkersSnapshot()`, `getLoading()` and `isEditable()`.
- `dataResult` is probably still reachable as a field, so it stays a direct field read rather than a getter call. I should confirm that on the view model.
- The sibling bindings `LetDetailBinding3` and `ActivityPolicyDetailBinding` are being moved to `presenters.ActionCallback` (which `CalteFenMonthBinding` already imports), and all three to the same style of field names. Keeping this one consistent with them is the point.

I am choosing to adapt call sites only and leave the binding's structure alone. I will not touch the dirty-flag values, the `onFieldChange` switch, or the per-position switch in the click callback. The alternative would be reintroducing public fields or aliases on the view model so the old reads keep working. That would undo the encapsulation the view model just gained, and it would diverge from the other bindings.

Inside the anonymous or inner listener near the top, the local variable is also called `formState`. So the read there has to be qualified as `OrderAssignBinding.this.formState`, otherwise it would shadow itself. In the instance methods, `this.formState` is enough.

Edge cases I need to keep intact:
- When `formState` is null, every block leaves its local at null or false. `updateLiveDataRegistration` then drops the registration, and the callbacks do nothing.
- The observer ids must still line up with the comment in `onFieldChange`: 0 `orderId`, 1 `submitted`, 2 `workersSnapshot`, 3 `dataResult`, 4 `message`. I will update that comment's wording from `saveResult` to `dataResult`. One comment near `setResource` still says "saveResult", and I may touch it too.

The view renames need care:
- `groupA` now receives the first click listener and is also the target of `setVisibleGone` on the success status.
- `groupB` gets `setOnClick` gated on `workersSnapshot` being non-null, and is also the target of `setVisibleGone` on `submitted`.

I need to check in the layout and the base class that these really are the views formerly addressed as `cancelText` and `submitText`. If they are not, clicks would land on a container that is also being hidden and shown.

Beyond this file, the remaining bindings that import the old `ActionCallback` package or read `mContentProgressState` or `mFooterBinding` need the same treatment. That probably covers the layouts that include the loading state as well. Any other caller of the removed view-model fields will fail to compile and should be swept.

For tests, a binding test with a real `WorkerListViewModel` and a lifecycle owner should pin down these behaviours:
- Setting `orderId`, `submitted`, `workersSnapshot`, `dataResult` and `message` each rebinds the right view.
- A SUCCESS `dataResult` shows `groupA`.
- `submitted` true shows `groupB`.
- `groupB` is clickable only while `workersSnapshot` holds a value.
- The four position clicks set `submitted`, `message` and `loading` as before.
- Swapping in a null `formState` drops every observer without a crash.